The view holder for scheduled timer rows in the homework-forget detail list names its three text views `tv`, `tv2` and `tv3`. Nobody can tell from those names which one shows the timer number, the time or the detail link. I'd like descriptive names that match what each view shows. Nothing should change in how rows look or behave.

Right now the ViewHolder in HomeWorkForgetDetailListAdapter binds R.id.scheduled_timer_number to `tv`, R.id.scheduled_timer_time to `tv2` and R.id.scheduled_timer_detail to `tv3`. In `bind`, `tv` gets the formatted number, and its colour is crimson when `timer.isChanged()` and black otherwise. `tv2` gets the hour:minute string, and `tv3` gets the click listener that calls `onDetailClicked`. The day fields already have names like `sunText` and `monText`, so I'll follow that pattern: `numberText`, `timeText` and `detailText`. It is a pure rename. The view ids, the text, the colour logic and the listener all stay as they are.

The binding class has to change along with the holder. It assigns the fields by name with `findRequiredViewAsType`, passes a "field '...'" description string, and clears each field in `unbind`. I'll update the assignments, the description strings and the null-outs so the error messages name the new fields. Any other references to `tv`, `tv2` or `tv3` on this holder elsewhere in the project probably don't exist, but I should search to be sure. The build will catch any I miss. There is no new behaviour to test. A row-binding test would only need to confirm that the number, time and detail views still pick up their text, colour and click listener.